The question screen does not build against the support, ads and analytics libraries. Its calls for the toolbar's up arrow, the toolbar title, the banner ad size, the interstitial "ad closed" callback and the analytics screen view use single-letter names such as a() and c, which those libraries do not expose. The screen should compile and work as intended: an up arrow, the category name as the title, a standard banner ad, the next page opening once the interstitial is closed, and one screen view reported for it.

Right now the activity calls getSupportActionBar().a(true) straight after setSupportActionBar, and later getSupportActionBar().a(sbCatName). It sets the ad size with AdSize.a. The anonymous interstitial listener overrides a(). The tracker is fed tracker.a(...) and then new HitBuilders.c().a(). None of these names are part of the public APIs the code compiles against, so the build fails. The intent of each call is clear from where it sits. The boolean call goes with the toolbar setup, so it is setDisplayHomeAsUpEnabled. The string call passes the category name read from the cursor, so it is setTitle. The size goes on a banner placed in the adv LinearLayout, so it is AdSize.BANNER. The listener's comment says it reloads the interstitial and opens the next page, which is onAdClosed. The tracker string is a screen name and is sent as a screen-view hit, so the calls are setScreenName and ScreenViewBuilder().build().

I keep the @Override on the listener method. With it, a wrong callback name fails at compile time. Without it, the method would just never run and the next page would never open. I keep the banner size as it is and don't move to some other ad size, because this is meant as a like-for-like repair.

PrequestionActivity had the same calls and already has the same fix. Other activities probably do too and still need a look. A test should check that the screen compiles and opens with the category name as its title and the up arrow enabled. It should also check that closing the interstitial starts QuestionActivity with the catid extra.